The hardware video editor no longer matches the media parameter and progress listener APIs it depends on. Those APIs now use different names for crop, output size, cut mode, watermark timing and frame rate, and the progress callbacks have new names as well. The editor needs to work against them again. Callers should receive begin, end, cancel and failure notifications under the new callback names, and that includes failures raised by the software fallback, which today never reach them. The editor should also be constructible from a Android Context with its watermark list and texture matrix ready to use, so it cannot fail on first use.

The editor reads its cropping, output and timing settings straight from MTMVMediaParam fields and getters: outputWidth/outputHeight, cropX/cropY/cropWidth/cropHeight, endTime, getMode() and getOutputFrameRate(). For watermarks it uses source and endTime. On the listener side it calls onStarted, onAborted and onFinished. The parameter class and the listener interface have probably been reworked alongside this, so every one of those accesses needs to move to the new names. Otherwise this class stops building.

Most of the mapping is one to one. outHeight and outWidth replace the output size. x, y, width and height replace the crop rectangle. cutMode replaces getMode(), and getFrameRate() replaces getOutputFrameRate(). The cut helper's setMode, setInputFileCropParams and setOutputFileParams become setCutMode, setCutRegion and setOutput. Timing needs more care. The parameter now seems to describe a segment as start plus duration, so wherever an end time is needed I use getEndTime(). That covers Watermark.maxDuration and the rule that an end of 0, or one past videoDuration, means the end of the video. The comparison against videoDuration keeps the same shape, and only its source changes. A watermark's end is data.startTime + data.duration, and its image comes from data.bitmap. I could have kept the old names as deprecated aliases in the parameter class. That would leave two names for each field, and the cut mode and the crop size would likely drift apart, so I would rather move everything now.

The listener rename goes through two places. The first is the main run path: it calls onProgressBegan before work starts, and after work ends it calls onProgressCanceled or onProgressEnded depending on `aborted`. The `!softwareFallback` guard stays, so that a fallback run is not reported twice. I am also updating the comment there to name the new callbacks. The second place is the wrapper listener that sits between the software fallback and the hardware editor's own listener. It already forwards began, canceled and ended, always passing `hardware` as the source and not the fallback editor. It has no failure forwarding, though, so if the interface now declares onProgressFailed(editor, error, extra), the wrapper has to implement it. That forwarding passes `hardware` together with the error and extra values unchanged, and it keeps the null check on getListener() that the other callbacks have. The canceled and ended paths keep releasing FallbackVE as before.

A constructor taking a Context fills a real gap. The run path calls watermarks.clear() before anything else, so a null list would throw right away. texMatrix is written by the crop and rotation logic as a 4x4 matrix, so it needs sixteen floats. Storing the context lets the editor, and any fallback it creates, reach platform resources. How the factory that builds this editor calls the constructor still needs checking.

For edge cases, a parameter with zero crop width and height still means the full displayed frame. A missing output size still falls back to getShowWidth() and getShowHeight(). The frame rate override only applies above 1.0F, and mHlfFrameDelta is derived from it the same way as before. I also need to check that getFixedSize(), renderOption, renderStyle and renderLevel still exist on the parameter class, since I am not renaming them.

Tests should check several things. The simple cut path should produce a param with cut mode 1, a region covering the full show size, and the given start and end. A successful run should send began then ended exactly once, and an aborted run should send canceled. A fallback run should not produce duplicate notifications. A failure from the fallback should reach the outer listener with the hardware editor as its source. A watermark should end at its start plus its duration. An end time of 0 should be clamped to the video duration.